Each screen that shares a generated image wraps the save-and-share step in its own identical try/catch that shows the "image not saved" message on failure. This is repeated in many places, and some screens use a fragment toast helper while others build a Toast directly. Failure handling for image sharing should live in one place, so every screen reacts the same way and future callers cannot forget it.

Right now MonthDialogForSharing, GeneralImagesAdapter, ImagesAdapter, TodayFrag and ShareTextFragment all call ImageSharingUtils.shareImage inside an inline try/catch. On an exception, the adapters and the dialog call Toast.makeText with R.string.image_not_saved, the two fragments call showToast(R.string.image_not_saved, true), and then each returns early. I'll add a wrapper on ImageSharingUtils that calls shareImage, shows the toast itself on failure, and returns a nullable Intent. Each caller then becomes a single call followed by `?: return`. That keeps the early exit, so startActivity and the chooser never run after a failed save.

I'm keeping shareImage as is, not changing it to swallow errors, because it throws and that stays useful for any caller that isn't on the main thread. The wrapper's doc says to use it on the main thread, since it shows a Toast. With the inline toasts gone, the Toast imports come out of those three files and go into ImageSharingUtils. One behaviour shift needs checking: the fragments drop showToast's extra argument, so they now get a plain short Toast. A test should pin down that a failing save gives null plus the toast and that a successful save returns the intent unchanged.